The id lists in AppState have generic names: primaryIds, secondaryIds, tertiaryIds and otherIds. Readers must trace each one back to find out what it holds. Each list should be named for its content (backgrounds, cards, emotions, diary entries) so call sites in the activities, application class and tests read clearly.

In MainActivity's onPostExecute, otherIds is cleared and refilled with each loaded DiaryEntry's uid, in list order. The comment says search results leave it unchanged. Nothing about the name says it holds entry uids. The same holds for the other lists. In DiaryApplication, primaryIds is filled with "bg_" drawables, secondaryIds with "card_" and tertiaryIds with the emotion ones. The unlock loops and the saved counts then read their sizes. I'm renaming them to entryIds, backgroundIds, cardIds and emotionIds. loadBackgrounds also becomes loadDrawableIds, because it already loads more than backgrounds.

This is a pure rename, and behaviour must not change. Here that means the clear-then-add loop and its comment stay as they are, with only the name swapped. Every reader has to move together, or the build breaks. That includes BackgroundsActivity, CardsActivity, EmotionsActivity, the adapters' inputs and StartTest's assertions on backgroundIds. I still need to search for any other users of otherIds. Existing tests, updated for the new names, should keep passing unchanged.